The settings window shows its title, checkbox labels, scroll-speed label and "Settings saved" message as English strings hard-coded in the class. That makes them impossible to translate with the rest of the game text. These labels should come from the shared game text catalogue so the window can be localised.

Right now OptionsWindow keeps six private static final String constants with literal English text: TITLE, FULL_SCREEN, MOVE_CRAFT_WARNING, ORBIT_RINGS, SCROLL_SPEED and SAVED. Other parts of the client already read translatable text from GameText in mot.common.lang. So this window stays English whatever language is loaded. The same problem shows up in the battle action buttons, the exit button, the error title and the user-player label, and I'm fixing those in the same pass. I'll add matching public static fields to GameText with the current English values as defaults.

I'll keep the local constant names and point them at the GameText fields. That leaves every usage in the class untouched and keeps the edit small. One catch: these are static finals, so they take the GameText value when the class initialises. If a language is applied after OptionsWindow loads, the window probably keeps the old text. I need to check when GameText gets populated. The class also needs a GameText import if it doesn't already have one. A test should check that the window's title and labels match the GameText values.